The rewarded-video job that restores the base language after a SwitchLingo change reports itself finished as soon as it starts, while its reward task is still running in the background. The job should stay open until that work is done, because the system may stop the process early.

Right now WatchVideoRewardJobService.onStartJob fires off a VideoRewardTask asynchronously, calls jobFinished right away and returns false. That tells the scheduler nothing is pending, so the process can be dropped before the task restores the previous base language and sets the "calling for base language" flag. The fix I want is to return true and call jobFinished only from the task's onPostExecute. An anonymous subclass is the least invasive way to do that, so VideoRewardTask itself doesn't have to learn about jobs. If execute throws, the task never completes, so that path should return false and keep the exception logging.

In SwitchLingoRewardTest I keep the service handle instead of discarding it. Then I can check that onStartJob returns true and that Robolectric's shadow reports the job as not finished before AppFixture.settle(), and as finished afterwards. The existing checks on the restored base language and the flag stay after the settle. This shows the job ends when the task ends, not before.